The quiz question screen no longer builds against the current library and model APIs. It calls an adapter wrapper and a Picasso placeholder method by unclear names. It also uses accessors on the saved answer, the challenge submission, the repository and the challenge cover that don't match what those types now offer.

The screen should compile again and keep its behaviour. The question image should still show the loading placeholder, and the option list should still scale in. A saved answer should be restored, a finished submission left alone, a new answer saved and synced, and the first cover image used as the background.

The fragment does several things that all depend on outside APIs. It loads the question image through Picasso with a placeholder, and it wraps the QuizOptionAdapter in an animation adapter before wrapAdapter. When the user is logged in, it reads a saved answer back into the field. On answering, it checks that the submission isn't already finished, writes the answer into the submission JSON and hands a new ChallengeSubmission to the repository. Last, it themes the background from the challenge cover. The calls it uses for these, such as the wrapper type b_2, load.l, getValue, isSubmitted, getAnswers, save and getCover().getUrls(), have unclear names or don't line up with the current types. That is why the file has to move onto the names those types expose now.

For each call I keep what it does and only change who is called. The wrapper becomes jp.wasabeef's ScaleInAnimationAdapter, which is the scale-in wrapper the options list needs. The Picasso call becomes placeholder with the same drawable. The saved answer is read through getAnswerText. The submission check uses isComplete, and the answers come from getAssessmentAnswers. The cover's first entry comes from getItems().get(0). The submission model now exposes isComplete() and getAssessmentAnswers() in call form, so Java callers like this one can use them directly. I'd rather use those than reach for the JvmName-renamed getters. The sibling task, photo and audio screens already move to getItems and ScaleInAnimationAdapter, so this screen follows the same pattern instead of keeping its own variant.

The one call that goes beyond a rename is the repository. save becomes saveAndSync, which probably pushes the submission to the server rather than only storing it locally. The submission is still built only when it isn't complete, so a finished submission is still never overwritten or re-sent. I still need to check that saveAndSync accepts a ChallengeSubmission through BaseRemoteListRepository, and that calling it on every answer doesn't conflict with any later bulk sync.

Some edge cases stay as they are. The background still takes the first cover item without checking, so a cover that reports itself present but has an empty item list would still throw, as the comment on the sibling screen notes. A saved answer that fails StringUtils.isValid still leaves the field's text in place. findAnswer is still dereferenced directly, so its behaviour for an unknown id still needs a look.

Tests should pin down four things. A logged-in user with a saved answer sees that answer's text restored. A complete submission causes no save. An incomplete one reaches the repository through saveAndSync with the updated answers JSON. A challenge with a cover themes the background from the first cover item, and one without falls back to the other branch.